When the inline onboarding form finds a profile record that is already stored, the name the user just typed is lost, and the old stored name stays on the main profile. Confirming should save the entered name and date over that single record, without adding a second profile.

In this branch the code takes the existing record from profiles.get(0) and gives it a fresh random guid. It saves that guid with updateRecordByIme and marks it as the main profile id. Nothing writes the text from profileName or the chosen date b into the record, so the profile keeps its old name, for example "Ana Petrovic" where the user typed "Ana Markovic". The row is probably looked up by its stored name in updateRecordByIme, so changing the name before that call would likely miss the row. The new guid has to be persisted first.

Once the guid is saved, I call update with the entered name and b's day, month + 1 and year, then updateRecord to write it through the new id, before saveMainProfileId and trackProfile. The month is kept 0-based in b, so the + 1 is needed. A test should store one profile, type a different name, confirm, and check that MainActivity opens, the main profile shows the new name, and there is still exactly one record.